Action classes still import mode switching and actor spawning from the old game.app.core.engine packages, while other code has moved to the consolidated game.engine.ui and game.engine.scene helpers. ActionLoadStage should use the same helpers, so the stage-load action switches screens and spawns its actor the same way as everything else.

ActionLoadStage does the same thing in execute and in runStatic. It calls Game.get(), switches to mode 1000 with Modes.switchTo from game.app.core.engine.screen, and then spawns actor 0 with ActorSpawner from game.app.core.engine.view. Other callers now use game.engine.ui.ModeSwitcher.switchTo(int, boolean), which sets AppState's screen and logs the mode, and game.engine.scene.ActorSpawner. This class still points at the old locations, so it either fails to build or uses a separate path from the rest.

I only change the two imports and the two switchTo calls. The arguments 1000 and false stay as they are, and so does the spawn call ActorSpawner.spawn(Game.get().registry, 0, 2). I assume the relocated ActorSpawner keeps that signature, but I still need to check it. I leave the visibility and layout of runStatic alone.

A test should confirm that after execute the AppState screen id is 1000 and actor 0 has been spawned. Any other callers of Modes probably need the same update.